The distributor forms (Create User, Child Balance, Payment Transfer) open with no caption in their title bar, and the confirmation that follows OK does not reliably read "Are you sure want to proceed for <caption> ?" with that form's own name. Each of these forms should show its menu caption as its title, and its confirmation should name the same caption. Separately, if a recharge reply comes back for a request with an empty amount, the app must not close: the request should stay stored with an empty amount and with the server's reply, such as "Invalid amount.", saved as its status.

In the menu handler, the branches for selectedMenuIndex 6, 7 and 8 build their dialog with getMyDialog(0) and then set up the input fields and filters. They never write selectedMenu into the dialog's textViewtitle, so the title stays blank. The OK listener then calls createConfirmDialog(command, title[selectedMenuIndex]). That looks the caption up in a fixed array by index, which probably does not match these distributor entries, so the confirmation names the wrong thing or nothing. I will set textViewtitle from selectedMenu in each of the three branches. In the OK listener I will pass text.getText().toString(), where text is probably the title view of the same dialog. That way the title and the confirmation come from one source and cannot drift apart. I could extend or fix the title array instead, but that keeps two lists of captions that must stay in order.

The crash comes from handling the stored request string reqmob. Both reply paths split it with split(","). Java's split drops trailing empty fields, so a request whose last field, the amount, is empty gives a shorter array. The code then reads op, num and amt by position and probably indexes past the end. Using split(",", -1) keeps the trailing empty strings, so amt is simply "". I need to change both places where savarr is built. I should also check that later code accepts an empty amount without parsing it as a number.

Tests should open each distributor form and assert that textViewtitle equals its caption. They should press OK, assert the exact "Are you sure want to proceed for <caption> ?" text, and then cancel. For recharge, submitting an empty amount should return "Invalid amount." and leave the stored row with an empty amount and that reply as its reqformate.